Two aiming and particle calculations in the witch spider use literals such as 0.12999999523162842D and 1.100000023841858D. These are hard to read and hide what the values are meant to be, which is 0.13 for the particle spread and 1.1 for the aim offset. I want them written in a readable form, and the results must stay exactly the same. Particle placement and the aim offset below the target's eye must not shift at all. The mecha spider's matching aim offset should get the same cleanup.

In `EntityWitchSpider`, the witchMagic particle loop scatters each particle by `nextGaussian()` times 0.12999999523162842D on all three axes. The aim calculation takes `dy` as the target's y plus `func_70047_e()`, minus 1.100000023841858D, minus this spider's y. These long decimals are exactly the double values of the float constants 0.13F and 1.1F, so writing those float literals gives the same numbers. The obvious alternative is to write 0.13D and 1.1D. I reject it because those doubles are not equal to the current values. Particle spread and aim height would change in the low bits, and I want no behaviour change.

I need to be sure the float literal widens to a double before any arithmetic happens. `nextGaussian()` returns a double, so the product is done in double with the float widened exactly. In `dy`, `field_70163_u` is a double and evaluation runs left to right. The sum with the float eye height is therefore already a double when 1.1F is subtracted, and no intermediate result is rounded to float. `EntityMechaSpider` has the same 1.1 aim offset in its `deltaY` calculation, based on the snowball's y, so it gets the same literal change. Other places that use these long forms probably deserve a look too. A test should check that `dy` and the particle offsets for fixed inputs and a seeded random are bit-for-bit identical before and after.